The time-range click listener still calls the dialog through the old opaque names: a(false, false), the K view field, g() and a(resId). These stop compiling once the dialog fragment extends the standard AndroidX DialogFragment. The listener needs to use the normal fragment API so that the cancel, validate and save actions keep working, and the code stays readable and buildable.

The dialog fragment is moving to androidx DialogFragment, with lifecycle names like onCreateView, onResume and onDetach. That leaves this listener calling members that no longer exist. Index 2 and the success path both call fragment.a(false, false) to close the dialog, so I replace those with dismiss(). The activity text is read through fragment.K.findViewById, which becomes requireView().findViewById. This click only fires while the view exists, so requireView should not throw here. The toast goes through (fragment.g() as BaseActivity).showToast(fragment.a(R.string...)). I switch this to fragment.activity and getString. The showToast call I'm writing also takes fragment.requireActivity() as its first argument, which suggests BaseActivity.showToast now wants a context; I still need to check that signature.

The behaviour has to stay the same. The listener is notified before dismiss(), and onDetach still nulls the listener, so the order matters and I keep it. The comment wording moves from a/w to dismiss/onDetach. The edtItem.text!! check still throws when there is no Editable, and an empty field still only shows a toast. The class doc needs the same rename. Tests should pin down three things. Index 2 dismisses the dialog. An empty activity field shows the toast and never calls onDialogSuccess. A valid entry calls onDialogSuccess exactly once, with from, to and activity set, before the dialog is dismissed.